The dialog presenter class is hard to read because its parameter and local variable names carry meaningless numeric suffixes: baseUrl2, decryptKey2, role2, videos2, jsonRoles2, jsonLines2, and loop counters i2 through i6. Anyone changing the break-data, role or line parsing has to work out what each counter indexes before touching it. Please give these names clear meanings that say what they hold, such as character, break or line positions. Behaviour must stay exactly the same: every URL builder, the constructor, JSON parsing and decryption must produce the same results as today.

This class builds resource URLs from a base URL through a set of static helpers. It parses dialog JSON into roles, videos and speech lines, applies per-line break data that turns into per-character gradient info, and decrypts encrypted input. Throughout, parameters are called baseUrl2 and decryptKey2, and locals are called role2, videos2, jsonRoles2, jsonLines2 and i2 to i6. It is unclear why they have these suffixes. They say nothing about what the variables hold, and the break-data code is the worst case: three sibling loops, two with a nested loop, each using a different numbered counter that indexes either characters or breaks.

My approach is a pure rename with no logic change. The constructor parameters become baseUrl and decryptKey. These now shadow the fields, so the assignments have to be this.baseUrl = baseUrl and this.decryptKey = decryptKey. Without the explicit receiver, the fields would silently stay null. The static URL helpers and decrypt also take baseUrl and decryptKey. In static methods the instance fields are not reachable anyway, so shadowing does no harm. getJsonUrlFor is an instance method, and there the parameter will shadow the baseUrl field. Its body only reads the parameter, and it still checks this.decryptKey explicitly, so its behaviour stays the same.

In the break-data block, counters that walk kanaText or charBreaks become charIdx, and the loop over breaks becomes breakIdx. The charIdx loop nested inside the breakIdx loop is fine because no outer charIdx is in scope at that point. The sequential charIdx loops each declare their own variable. The innermost loop that copies breakIdxs into charGradientInfo sits inside a charIdx loop, so I call its counter j instead of reusing charIdx. In the role cleanup, role2 becomes role. That loop removes an element and returns at once, so iteration never continues after the remove. I should still confirm that no other variable named role is in scope at that point in the method.

In the JSON loading block, I rename videos2 to jsonVideos rather than videos. The same block calls this.videos.clear() and this.videos.add(item), and a local named videos would shadow that field and invite mistakes. I pick jsonRoles and jsonLines for the same reason, and their names match the existing jsonBreakData. The video and role counters both become i. They live in separate if-blocks, so they do not collide. The line counter becomes lineIdx because it is stored in line.lineIdx and also used to index jsonBreakData. The comment about break data matching one entry per line stays where it is.

Edge cases are mostly about scope. I need to make sure that no renamed variable captures a field that the same code reads. I also need to confirm that the default video name, built from i + 1, still uses the same counter. I will leave the format strings alone, including the empty ones in getBlankUrl and getEncryptedJsonUrl, along with the decrypt call and its empty-string prefix. Nothing outside this method bodies and signatures should need to change, since parameter names are not part of call sites.

Tests should fix the current behaviour in place. Each URL helper should return the same string for a given base URL and id. The constructor should store both baseUrl and decryptKey. getJsonUrlFor should pick the encrypted or plain helper depending on whether a key is set. Parsing should give the same line indices, default video names ("1", "2", and so on) and role removal. For the break data, a small kanaText with overlapping breaks should yield the same gradient arrays: mode (firstIdx % 2) + 1 for a single break, and 3 followed by all break indices for several.